The sticker and dimension gesture handling refers to fields on Vector_Canvas and on the sticker that no longer match what those classes actually expose. The duplicate/delete layout and the rotated layout are reached under the wrong names, so the gesture listener does not line up with the canvas and sticker model. Touching a sticker should show the duplicate/delete controls, and rotating should turn all parts together.

On ACTION_DOWN in both touch branches, GestureTouchListener disables scroll and zoom on DrawActivity.zoomLayout, swaps the erase icon, and makes Vector_Canvas.duplicateDeleteLayout visible. During rotation it adds the angle delta to sticker.lastRotation and applies it to baseImage, rotatedView and borderLayout. The related listeners use Vector_Canvas.duplicatedelete and a sticker field called rotatedLayout. They also work with dimensionLayouts, isSelected and lastRotation. So this listener is out of step on two names: the duplicate/delete container and the rotated layout. I rename those references to duplicatedelete and rotatedLayout. Adding alias fields would only keep two names for the same view, so I don't do that.

Nothing else about the logic changes. The visibility value stays 0 (VISIBLE), and the start-angle math and the "Sticker layout down" log stay as they are. Both down handlers need the same rename, or one branch keeps the old reference. Sibling files are being updated to the same names, for example dimensionLayouts and isSelected in DrawToolListener. I should still check any remaining users of the old names elsewhere. A test should touch a sticker and assert that duplicatedelete becomes visible. It should then drag to rotate and assert that baseImage, rotatedLayout and borderLayout all end up with the same rotation as lastRotation.